Several test classes each carry their own private copy of the same helpers: a recursive search of a view tree for a child of a given type, and a Robolectric shadow that gives hidden empty colour strings a colour. The copies are identical in behaviour and easy to let drift apart. Each test should use one shared helper instead, and the tests' behaviour should stay the same.

In RewardVideoContainerTest there is a private find(View) that walks a view tree depth-first and returns the first Button. CardViewsTest has a generic find(View, Class) that does the same walk for any type. RewardVideoViewTest already has that generic version as a private method. AdPopupDialogTest and ProtocolDialogActivityTest each declare their own ShadowHiddenColor, which maps an empty string to Color.BLUE and anything else to Color.BLACK. The config in AdPopupDialogTest and ProtocolDialogActivityTest will point to RewardVideoViewTest.ShadowHiddenColor, so RewardVideoViewTest probably needs to hold that shadow as an accessible nested class. That still needs checking. I'll make RewardVideoViewTest.find public and have the other tests call it, passing Button.class here. The generic version covers the Button-only one exactly: it is the same depth-first search with the same first-match order, so the dialog's buttons parent comes out the same.

A separate test-utilities class would be cleaner. Reusing the test that already has the generic method avoids adding a file, though, and it is enough for now. The cost is that other test packages now import RewardVideoViewTest, so its package has to be visible from them. The imports that are no longer used need to go: Color, Implementation and Implements in the two dialog tests. I also need to check whether the View import in RewardVideoContainerTest is still used. There is no new behaviour to test. The existing assertions still have to pass: "[show, close]" together with activity.isFinishing(), and the card test's "[click true, close]".